Empty-string checks across the codebase go through StringUtil2 instead of the main StringUtil helper. The UDP key store and its neighbours should use StringUtil. That leaves one helper for this check, and the duplicate stops being something callers depend on.

Right now UdpKeyStore.getSecureValue calls StringUtil2.isEmpty twice. The first call guards the incoming key: an empty key logs "familyId is null" and returns "" without touching storage. The second call checks the stored value from ViHome_SPF: an empty value is returned as it is, without going to PbeCipher.decryptString. The same StringUtil2 import and calls also sit in many DAOs, filters, popups and caches, so I am switching them all to StringUtil in one pass. The point is that no caller should be left depending on the duplicate.

This only works if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to confirm that, especially for null, because getString with a "" default could probably still give null in some cases. Nothing else in this method changes. A test should pin down three cases: a null or empty key returns "", a missing entry returns "" without decrypting, and a stored non-empty value still goes through decryption.